The Shop N Go payment flow builds its confirmation dialog through a binding type and field names that no longer match the shared transaction confirmation dialog. The other payment flows, such as deposit and money order, use that dialog's common binding. Shop N Go still casts to a dialog-specific binding and calls a setup method with no arguments, so the flow is out of step with the others and probably does not compile. The same confirmation screen is wanted here: same title, amount, merchant name and number, note and buttons, bound to the Shop N Go presenter.

Today the click handler in ShopNGoPaymentBindingImpl inflates R.layout.dialogue_confirm_transaction and casts the result to ConfirmTransactionDialogBinding. It calls dialogBinding.setup() and then fills fields named titleText, merchantNumberText, merchantLabel, messageText, serviceTitle, extraInfoLayout, merchantNameText and noteText. The layout's binding is now the shared abstract ConfirmTransactionBinding. That binding exposes headerText, titleText, amountText, recipientText, nameText, agentView, disclaimerText, serviceChargeText, phoneIcon, subscriberView, confirmButton and cancelButton, plus one presenter setter per flow. Other flows already target it: deposit calls setCommissionFormController, money order calls setMoneyOrderCreatePresenter. So this file is the odd one out.

The fix is to cast to ConfirmTransactionBinding and call setShopNGoPaymentPresenter(vm) instead of the argument-less setup. Then each old field maps onto its counterpart. The fixed "TRANSACTION CONFIRMATION" header goes on headerText. The transaction type (SCAN TO PAY or SHOP N GO) goes on titleText, since that name now means the type line. That collision is the trap here: the old titleText carried the header, so I must not leave it in place. The merchant number goes to recipientText, the "MERCHANT" label to agentView, the disclaimer to disclaimerText, the merchant name to nameText, and vm.confirmationNote to serviceChargeText. The element hidden with GONE becomes phoneIcon.

I am less sure about that last one. The old extraInfoLayout sounds like a container, and phoneIcon is only an ImageView. Hiding subscriberView might be closer. I'll go with phoneIcon but check the layout to confirm that only the icon should go. The rest of the handler keeps its logic: the scan_pay check with equalsIgnoreCase, the "$" prefix on the amount, the confirm and dismiss listeners, and the DialogUtils.showDialog call.

There is no separate dialog class to refactor, so I'd rather reuse the shared binding than keep a parallel one. Other files that still reference the old binding type or its setters need a look, as deposit and money order get the same treatment. For testing, inflate the dialog from the Shop N Go flow and check three things. The header reads TRANSACTION CONFIRMATION and the type line reads SCAN TO PAY only when paymentMode is scan_pay (any case), else SHOP N GO. The amount shows with the "$" prefix. The merchant name, number and note appear in their slots, with the label visible and reading MERCHANT.